The invite-history check in the quotations home test stops once the history screen has attached its list fragment. It never checks that the list shows anything. A broken fetch, an empty adapter or wrong row binding would all still pass. The test should confirm that the user's two invitations load newest first, with receivers friend@example.com and then 13912345678. The pending row should show the server's text, "fri***@example.com registered", and the granted row its "+100" points. That way a regression in the invite history flow fails the test.

Right now the test gets from the invite screen to InviteHistoryListActivity, builds it with Robolectric, and waits until find() locates an InviteHistoryFragment2 in its fragment manager. That only shows the fragment exists. Its view may not be created yet, and nothing looks at the data behind the RecyclerView. The fixture data for this user probably holds two invitations, one pending and one granted, but the test never proves they come through.

I keep the fragment from the await in a one-element array, because the lambda can't assign a local. I also wait until getView() is non-null, since asking for the view too early would return null. Then I cast the adapter on R.id.recycleview to InviteHistoryAdapter and read getData(). I wait for it to reach size 2, because the load is probably asynchronous. I assert the model order by getRevUserId(), the raw IDs, which pins newest-first sorting.

The model alone doesn't prove the binding, so I also wait until the RecyclerView has laid out two children. Then I check the texts shown through StartTest.shownTexts. The first row should contain the server-provided "fri***@example.com registered", meaning the pending row uses the server's text, not the raw ID. The second row should contain "+100". Layout may trail the data, hence the separate await on the child count. The new imports are InviteHistoryAdapter and InviteHistoryItem. RecyclerView, List and assertTrue still need a look to confirm they are already imported.